GuardManager's lookups of app info, app labels, scan reports, accessibility-service snapshots and installed packages each catch any failure. They record it by constructing Kotlin's `Result.Failure` directly from Java, which is an internal detail of the Kotlin standard library rather than a public API. This ties the class to how that library lays out its internals. The same pattern is being cleared out of other classes too. I want GuardManager to stop depending on `kotlin.Result` while keeping every fallback exactly as it is today.

Each guarded call in GuardManager follows the same shape. An untyped local gets the call's result. The catch block puts a `Result.Failure` wrapping the throwable into it. An `instanceof Result.Failure` check then picks the fallback. A failed `getApplicationInfo` gives a null info, and the method returns null. A failed `loadLabel` makes `appName` fall back to `packageName`. A failed `loadInstalledApp` leaves `report` null. A failed `collectAccessibilityServices` leaves `snapshot` null, and the method returns early so every baseline stays as it was. A failed installed-package query sets `installed` to null before it becomes `granted`.

The problem is only the marker type. `Result.Failure` belongs to the Kotlin standard library's internals, and plain Java code has no business constructing it. I could rewrite each catch to assign the fallback value directly. But keeping a sentinel object that holds the caught throwable means each site changes by a single type name. It also keeps the throwable around and leaves the control flow exactly as it is, so the risk of drifting behaviour is lowest. The other classes in this cleanup swap in a project-local wrapper in the same way, so a small local failure-marker type fits.

The main hazard is consistency. At every site, the type created in the catch block and the type tested afterwards must be the same. If a catch builds the new marker but the check still looks for the old one, the marker falls through to the cast to `ApplicationInfo`, `String`, `ScanReport`, `AppPackageSnapshot` or `Set` and throws a ClassCastException. I replace all the pairs together and drop the `kotlin.Result` import. Then the compiler flags any leftover use in this file. I still need to check that the new marker type is reachable from this package. The installed-package block also needs care: names may already have been added before a throw, but the failure path still discards the whole set and leaves it null.

Tests should pin down each fallback. A throwing `getApplicationInfo` should give a null return. A throwing `loadLabel` should give an entry whose name is the package name. A throwing `loadInstalledApp` should leave the report unused. A throwing `collectAccessibilityServices` should leave stored baselines untouched. A throwing installed-package query should end with `granted` null instead of a crash.